Loading and saving pitot compensation data leaks file handles whenever an error happens partway through. A read failure or an unparsable number leaves the reader open, and a write failure leaves the output stream open. A line with no separator also crashes the load with an array index error instead of being skipped. Errors should still be reported, but files must be closed, and separator-less lines should be ignored.

In the load loop, `reader.readLine()` failing or `Float.parseFloat` throwing `NumberFormatException` makes us throw a fresh `IOException` straight away, and nothing closes `reader` first. After `separatorPattern.split(line)`, we index `items[1]` without checking the length. A line that contains no separator comes back as a single element, so `items[1]` throws `ArrayIndexOutOfBoundsException` instead of the line being skipped like the blank-field lines. I'll add a length-below-two test ahead of the blank checks. On each error path I'll close the reader and null it out before rethrowing. That keeps the existing error messages and avoids restructuring into try-with-resources for this small change.

On save, the `FileOutputStream` is created inline inside the `OutputStreamWriter`, so a write failure has no handle to close. I'll keep the stream in a local and close it in the write catch after nulling `writer`. `reader.close()` can itself throw. That would replace our message, which I accept. Tests should check that a separator-less line is skipped, that bad numbers still raise "Bad pitot compensation data", and that a failed write still raises the "Failed to write" message.